When TrackingProgressView is laid out with wrap_content (an AT_MOST constraint) on width, height or both, it measures to zero in that dimension and does not appear. It should take a sensible size capped by the parent's limit, so the progress tracker is visible without fixed dimensions.

Right now onMeasure reads the mode and size of both measure specs. Where the mode is Integer.MIN_VALUE (AT_MOST), it clamps that dimension with Math.min(0, size). Since size is never negative, the result is always 0, so any wrap_content dimension collapses and the view never draws. EXACTLY and UNSPECIFIED keep the spec size as is. I want AT_MOST to mean "my preferred size, but no larger than the parent allows", so the left side of each min should be a real preferred value, not zero.

The nearest value the view already has is its own measured dimension, so I use getMeasuredWidth() and getMeasuredHeight() as the desired sizes, still capped by size and size2. I'll keep the branch structure as it is. One concern needs a check. On the first pass the measured values are probably still 0, so the first layout may still come out empty until something else sets a size. A test should cover all three AT_MOST combinations: the result never goes past the spec size, it is no longer hard-coded to zero, and the EXACTLY paths stay unchanged.